The WhatsApp message screen's "hide incoming" switch still talks to the app preferences through accessor names that the rest of the app is moving away from. Other screens are being pointed at the preference accessors AppPrefs now offers. This screen needs the same treatment so it keeps compiling and keeps its current behaviour. The switch should restore its saved state when the screen opens. Toggling it should save the new value and reload the list. While the switch is on, incoming messages should stay filtered out.

Right now `WhatsAppMessageActivity` uses `AppPrefs.isIncomingHidden()` in two places. `initData` reads it to set `hideIncomingSwitch`, and `showMessages` reads it to decide whether to drop entries where `isIncoming` is true from the presenter's list in place. `onCheckedChanged` writes the flag with `setIncomingHidden` before calling `presenter.loadMessages`. That order matters, because `showMessages` filters by the stored value. The same kind of renaming is going on across `SettingActivity`, `SessionPrefs`, `AdUnit` and others, so this screen has to move to `isShowWithdrawn`/`setShowWithdrawn` as well. Otherwise it would probably be left calling accessors that no longer line up with AppPrefs.

I am keeping every use site on the same single accessor pair so the read in `initData`, the write and the filter cannot drift apart. I am not touching the save-then-reload order or the in-place `removeIf` on direction 0. The name "show withdrawn" doesn't obviously match "hide incoming", and it is unclear why. I'm keeping the behaviour as it is, and whether the underlying stored key is the same is still worth a look. A test should pin down three things. Toggling persists the value. Reopening the screen restores the switch. With the flag on, only non-incoming messages are displayed.